Several classes carry confusing names. TagItemBinder's constructor parameter is called collectionfragment and its local listener variable is tagclicklistener, so the code reads poorly. The names should match the fields and the project's naming style, with no change in behaviour, so the code stays easy to maintain.

TagItemBinder keeps a final reference to its CollectionFragment. Its constructor takes a parameter called collectionfragment and copies it into fragment. In onClick it builds a TagClickListener, holds it in a variable named tagclicklistener, and sets it on the clickArea of the GridViewHolder taken from the view's tag. These all-lowercase names break the camelCase used elsewhere and add nothing. I will name the constructor parameter after the field and assign it with this.fragment. I will call the local clickListener. The cast, the tag lookup and the listener wiring all stay as they are, so behaviour does not change.

TagClickListener gets the same cleanup for its binder parameter, so the pair reads the same way. Other classes, such as SearchActivity and MainActivity, also get clearer names. After a name-only change the build is the real check. A test should confirm that clicking a grid item's clickArea still reaches TagClickListener, and that the Collection tag the listener needs is still present on that area.